The download-progress tracking opens a Realm instance to watch which tracks are fully downloaded, and that instance is never closed. Each subscription therefore leaks a Realm instance. When an observer stops listening, the instance it used should be released so Realm resources do not pile up.

Right now loadDownloadedIds calls Realm.getDefaultInstance() inline and immediately builds a CachedScreen query on it. The query filters by id against the track ids, matches downloadStatus equal to 2, filters loaded results, maps them to an id list and applies distinctUntilChanged. The comment itself admits the instance is never closed. Because the Realm reference is never kept in a variable, nothing can close it later, and every call leaks one reference count on the default instance.

My fix is to hold the instance in a local val, build the query from it, and close it in doOnUnsubscribe at the end of the chain. That ties the instance's lifetime to the subscription, which is the natural owner of a live Realm query. I also update the comment so it describes the new behaviour.

Realm instances are confined to a thread, so close() has to run on the thread that opened it. Where the unsubscribe runs probably depends on how realmScheduler is applied upstream, and that still needs a look.

A test should check that unsubscribing closes the instance, and that repeated calls do not leave open instances behind.